On the first shipping step, the presenter starts several background requests: loading package types, requesting the rate estimate, and loading creator types after an estimate succeeds, including the 400 fallback path. None of these is tied to the presenter's lifecycle. When the user leaves the screen, the requests keep running and may call back into a presenter or model that is no longer in use. Separately, deleting a package does not invalidate the data of later steps, so stale rates can carry forward. Both problems should be fixed.

Right now the initialization path calls createProgressSubscription(interactor.getPackageTypes()) and subscribes to it twice: once in the early-return branch for drafts saved before this step, and once in the main setup branch. Both times it throws away the Disposable that subscribe returns. loadCreatorTypes() is called in four places: in the success and 400-fallback branches of the initial estimate, and in the success and 400-fallback branches of the estimate that runs before nextStep(). Its result is discarded in all four. If the view is torn down while one of these is in flight, the callbacks still reach mModel and executeViewCommandNoHistory. The presenter already has addDisposable, which it probably clears on destroy. Wrapping each subscribe chain and each loadCreatorTypes() call in it is the smallest consistent fix, and it matches how the rest of the class probably handles this. Converting everything to a single CompositeDisposable field or to autoDispose would add a second pattern. Wrapping loadCreatorTypes() at the call sites assumes it returns a Disposable, and I need to confirm that signature. The nested estimate subscription inside the package-types callback also needs checking, to see whether it is already tracked.

For package deletion, the confirm callback of showActionDialog calls mModel.deletePackageModel(packageId) and nothing else. Any shipping rates or selections that later steps derived from the old package set stay in place. Calling resetStateNextSteps() right after the delete forces those steps to recompute. This is the same reaction other package edits probably trigger, and I should confirm that.

Tests should check three things. Disposing the presenter mid-request stops the callbacks from reaching the model or view. Each loadCreatorTypes call, including both 400 branches, gets registered. Confirming the delete dialog both removes the package and resets the downstream steps, while cancelling does neither.